The trip history screen stores the server's total trip count through an explicit narrowing cast. This hides a type mismatch between the response entity and the screen's own total, and it could silently truncate the value. The count types should agree so the total is carried over exactly.

There are two places in the view that read `entity.allCount`. One is the summary load, which also builds `sum.sum_count` from it. The other is the paged append of `userTripInfoList`. Both copy the value into `mTotalCount` with an `(int)` cast. That cast exists only because the declared types differ. If the entity's type ever holds more than an int, the cast drops information without any warning. Keeping the cast would work today, but it papers over the mismatch. So I'm aligning the declarations in the other files so that `allCount` and `mTotalCount` have compatible types. After that, the assignment here is a plain copy.

In this file the change is just removing the two casts. `sum.sum_count` is built by string concatenation, so it is unaffected. I still need to look at every other use of `mTotalCount` and `allCount`, most likely load-more checks against `datas.size()`. They must still compile and compare correctly with the new types. A test should feed a response with a known `allCount` through both the summary path and the paging path. It should then check that `mTotalCount` equals that value exactly and that paging stops at the same point as before.